In the tips screen's click handler, each button (bathroom, changing room, outdoor, bedroom) builds an Intent for the details screen in a local variable named i, i2, i4 or i6. The names say nothing about which tip they carry, and the numbering skips values, which looks as if cases were lost. Please rename these locals so each name says which tip screen it opens. This is readability cleanup only: the headers, detail strings, ad handling and navigation must stay exactly as they are.

The click handler switches on the view id. For each of the four tip buttons it first checks whether interstitialManager is non-null and showIfReady() returns true. If so, it stores the view in pendingClickView and returns. If not, it creates an Intent to TipsDetailsActivity, puts a "Header" string and a "Detail" string from resources on it, and calls startActivity. The Intents are held in locals named i, i2, i4 and i6. The gaps at 3 and 5 make a reader wonder whether cases were removed or whether the numbers mean something. As far as I can tell they mean nothing.

I'll give each local a name tied to its case: bathroomTips, changingRoomTips, outdoorTips and bedroomTips. Each case already declares its own variable, and a switch shares one scope, so the names must differ anyway. Names drawn from the button ids meet that need and also make each block self-describing. I could fold the four near-identical blocks into a helper that takes a header and a resource id. The code invites it, but that changes the shape of the method and the control flow around the interstitial early return. I want a plain rename with no chance of changing behavior, so I'll leave that for later.

The string literals stay exactly as they are, including the mixed casing ("OutSide", "CAM Possibility") and the resource name R.string.badroom. Fixing those would change what users see or would touch resources, which is beyond this task. The extra keys "Header" and "Detail" also stay unchanged, because TipsDetailsActivity probably reads them by those names.

No other file should need edits, since these are method locals. There is no new behavior to test. A quick check that each button still opens the details screen with the same header and detail text, and that a ready interstitial still defers the click, is enough. A test could assert the extras on the Intent started for each button id.